The log-event factory in com.microsoft.clarity.k9 is a class named just `c`. Every call site reads `c.a.e(topic, source)`, which says nothing about what it does and is easy to confuse with other one-letter names. Give it a descriptive name so diagnostic logging code is readable, with no change in behaviour.

In this file, `logInfo` builds its diagnostic event through `c.a.e(TopicType.DIAGNOSTIC, SourceType.PASSKEY)`, sets the level to INFO, sets the message, and hands the event to `LogEventRecorder.f().c`. The class comment describes `a.e(topic, source)` as starting a new event of that topic and source, stamped with the current time, so the class is a factory. The recorder already has a real name, but the factory does not. That leaves `c` in the imports next to `h9.e`, and readers have to look up what it means. I'm renaming the class itself rather than adding a wrapper with a better name. A wrapper would leave two entry points and keep the opaque one alive.

The inner holder `a` and its method `e` keep their names, and the event type `h9.e` is left alone. The change is limited to the factory class name. This is a pure rename, so the work is in the callers. Besides this file, the callers include PasskeyHandlerActivity, AliLogger, UserUtils, MyApplication, CrashHandleUtil, UserController, the kline data sources, HostPingManager, and probably more. Some of them use the fully qualified `com.microsoft.clarity.k9.c`, so a search that only looks at imports would miss them. Before finishing I'll grep for any remaining `k9.c` references. There is no new logic to test; the project compiling and the passkey log events still being recorded is the check.